The test Javadoc comments open with codes like "J4, J8" or "J9 from J3". These codes point to nothing readers can find, so they confuse anyone reading the tests. Each comment should just describe the behaviour its test checks. Test behaviour stays as it is.

In ThemeTest, two Javadoc comments open with "J4, J8:" and "J4, J9:". After that comes a plain sentence about what the test checks. These codes have no meaning that the tests can explain. The sibling test classes use the same scheme: GameTest uses "J9" and "J9 from J3", and MenuTest uses J1 to J3 and J5 to J7. MenuTest even has one comment that holds nothing but "J3". I want the comments to stand on their own, so I'll drop the prefixes and keep the descriptive sentences. I won't add a legend that explains the codes, because that would keep a scheme nobody follows.

Once the prefix is gone, each sentence starts with a capital letter. The comment on randomButtonOpensTheGameWithoutLevel in MenuTest is only a code, so I'll delete it instead of leaving it empty. Nothing else in the methods or assertions changes, so no new test is needed. The existing tests running green is enough to show nothing else moved.